Deleting a single file from the scan results removes it and awards score, but the deletion is not counted as a clean. As a result, the cleaned-size totals never include it, and the user is never offered a share. Single-file deletes should be counted the same way as other cleans. When today's share limit allows, the user should get a share prompt showing the running cleaned total.

In FileDeleteTask2's single-file path, the code reads file.length(), deletes the file, and sends message 262 with the item to the activity. It then calls ProtocolManager.addScore with the size and records the request id in activity.scoreTypes. Nothing tells DurationCounter about the bytes freed. That is probably why single-file cleans are missing from the recorded totals and never lead to the share offer. My plan is to call DurationCounter.getInstance().addDuration(size) and then flushDuration(filePath) right after the delete, so the record follows the same counter route as other cleans. I will not compute or store a total myself.

After that, if ShareManager.getInstance().checkDailyLimit() allows it, I send the activity a message with what 272 and obj set to a total size. The catch is that flushDuration posts the record rather than writing it immediately, so new SdCache().totalSize() does not yet include this file. I add size to it by hand and leave a comment explaining why. The activity still needs a handler for 272 that reads a long and shows the share prompt. I should also check what DurationCounter's flush does if it has nothing to flush. A test should check that a successful single delete sends 272 with the cache total plus the file's size, and that no 272 goes out when the daily limit check fails. It should also confirm that 262 and the score request still happen as before.